Several pieces of the main game screen misbehave. The first city is never chosen as the starting location, and the game assumes there are more than ten cities. The first free tip is never shown. After the friend gives advice, the rotating tips stop for good instead of resuming. Selling from the inventory menu can pay the price of whatever product was looked at last. The friend's buy and sell advice is wrong: buy tips fire on almost any affordable product, and sell tips only appear when the inventory is empty. All of this should behave as players expect.

The random picks in MainMenu are off by one. From the existing comments and the way the dice helper describes it, newRandom(max) returns 1 to max. The starting city uses newRandom(10), so it only picks indexes 1 through 10. City 0 can never be the start, and a list shorter than 11 entries would crash. setNewTip uses newRandom(collectionFreeTips.length-1), which skips tip 0. The cleanest fix is to ask for as many outcomes as there are entries and subtract one: newRandom(citiesList.size())-1 and newRandom(collectionFreeTips.length)-1. That covers every index from 0 to size-1 and no longer depends on a hard-coded 10. I will reword both comments so they describe the new range.

When the friend's advice is shown, the tip task is reposted with SystemClock.uptimeMillis() + message_friend_duration. Handler.postDelayed takes a relative delay, not an absolute time. Adding the uptime pushes the next tip far into the future, so the rotating tips effectively never come back. Passing only message_friend_duration restores the intended pause. The other option would be postAtTime, but the existing comment says the goal is to "stay on the label" for a while, which is a delay.

processProductFromInventory sets current_inventory_index and then calls gotoBuySell, but it never updates current_product_index. The sale is then priced from whatever product index was set earlier, for example by browsing Coffee and backing out. I will look up the inventory item's name in itemsList and set current_product_index to the match, so the sale is paid at today's price for that product. Matching by name fits the existing code: myItems holds Product entries with getProdName. If no name matched, the index would stay stale. Inventory items are probably always drawn from itemsList, but that still needs a look. I will update the doc comment to say the product's position in today's list is recorded.

Both advice routines compute percentage = 100 - ((price/max)*100) with ints. Whenever price is below max, price/max truncates to 0, so percentage comes out as 100. That means the buy tip's "> 35" test passes for any product cheaper than current money, and the sell path's "> 30" test always passes too. Multiplying before dividing, as (price*100)/max, gives a real percentage. This relies on itemsProductsMax being nonzero, which it presumably is because it comes from the itemsMax resource array.

The sell-tip routine also returns early when myItems.size() > 0, which is backwards: it bails out exactly when there is something to sell. It should return the empty string when myItems.isEmpty(). Its doc comment currently describes the buggy behaviour, so I will correct that to "when the inventory is empty".

Tests should pin each of these down through the seeded dice. The inventory sale case is: buy Tea cheap, view Coffee, back out, then sell Tea from the inventory, and cash should return to exactly what it was. For the friend, I want a test where the friend gives a tip and the normal tips resume after waiting the duration. I also want a check that a sell tip appears when holdings exist and tomorrow's prices are at their maximum. The first city and the first tip should both be reachable when the dice draw 0.